Several presenter factories have their last two provider names swapped. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`, in the field, the constructor, `create` and the static builder. The code still works, because the types keep the right objects going to the right injectors. But a reader who sees `injectImageLoader(instance, appManagerProvider.get())` will think something is miswired. I'd like each name to match its type in `TeacherCommentDetailPresenter_Factory` and the sibling factories. Parameter order and behaviour must stay exactly as they are, so no caller has to change.

In `TeacherCommentDetailPresenter_Factory`, the fifth provider has type `Provider<ImageLoader>` and the sixth has type `Provider<AppManager>`. Their names are the other way round: `appManagerProvider` and `imageLoaderProvider`. The swap runs through the fields, the constructor, `create` and `newTeacherCommentDetailPresenter`. In that last method, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. Because the types line up, the image loader does land in the image-loader field and the app manager in the app-manager field. Only the names are wrong, and they make correct wiring look like a bug.

The cause is a consistent mislabelling of the two parameters and the fields that hold them. It is not a mistake in the data flow. Java passes arguments by position and the two provider types differ. That is why the swap compiled and ran without trouble, and it is also why no one notices until they read the injection lines closely.

There are two possible fixes. I could keep the names and reorder the parameters so that the names fit, or I could keep the order and rename. Reordering would shift the `ImageLoader` and `AppManager` slots in the constructor, in `create` and in the builder. Every call site that builds these factories positionally would then break or need editing. Renaming keeps the types in the same positions, so the public signatures are unchanged for callers. Only the local and field identifiers change. The `get()` forwarding and the `create` forwarding keep passing the arguments in the same slots under their new names. The two assignments in the constructor simply change order so that each field sits next to its own parameter.

Edge cases are few. Nothing in these classes refers to the fields by name from outside the class, since they are private. The other providers (`modelProvider`, `viewProvider`, `errorHandlerProvider`, `applicationProvider`) stay as they are. The comments about the constructor receiving only model and view also stay, and so does the note that the providers are stored but not resolved until `get()`. A mechanical rename can misfire: if I rename one occurrence and not the other, the two names would collide or cross back. I have to check that every use of the old `appManagerProvider` that held the `ImageLoader` becomes `imageLoaderProvider`, and the reverse.

The same swap appears in `ChangeMobileStep1Presenter_Factory`, `SplashPresenterFactory` and `MineErrorQuestionPresenter_Factory`, so they get the same rename. Other presenter factories in the project probably have it too and still need a look. The injector names differ between factories; for example, one uses `injectRxErrorHandler` and another `injectErrorHandler`. That is a separate matter and I will not touch it here.

A test should pin down that behaviour does not change. It would build the factory with distinct `ImageLoader` and `AppManager` stubs and call `get()`. It would then assert that the presenter's image-loader field holds the `ImageLoader` stub and its app-manager field holds the `AppManager` stub. It would also check that each `get()` call pulls from the providers again. A compile-level check is useful as well: existing `create(...)` calls with positional arguments should still compile without edits.